Period-type and preference handling is written inconsistently across the app. Inside the period keeper, the year case is spelled with the class name while the other cases use bare constant names. The presenter's target-adjustment switch compares against raw numbers 0, 1 and 2 with comments explaining them. The widget repeats preference key strings by hand. I want all of these to refer to the shared named values so the code reads consistently and keys cannot drift apart, with no change in behaviour.

In PeriodKeeper, every switch on the period type (computing the next period, the start time, moving forward and back, and building the period name) labels its cases with bare names like MONTH, except the year case, which is written as PeriodKeeper.YEAR. Since MainPresenter compares getPeriodType() against plain integers, these are int constants. The qualified label therefore compiles and behaves the same as the bare one. The problem is readability: the odd spelling makes a reader wonder whether YEAR is something different. I'm making the year labels match the others rather than qualifying every case, because inside the class the bare name is the established style.

The same cleanup applies elsewhere. MainPresenter's target-adjustment switch uses literals 0, 1 and 2 for day, week and month, and its comment calls year "3". I'm replacing these with PeriodKeeper.DAY, WEEK and MONTH and rewording the comment to name the periods. The indexing into targetPeriods stays as it is, because it depends on the ordering of those values. MyAppWidgetProvider reads "pref_notification" and "pref_only_one_activity" as raw strings, so I'm pointing it at named key constants held on MainPresenter, keeping the same defaults (true and false). Other places that still use these literals need a look. None of this should change behaviour. A test should pin down that each period type still advances, rewinds and formats its name as before, and that the week and month target scaling (×7, ×days in month, ÷7×days) is unchanged.